In the player-card dialog, the inflated card view is held in a local variable named `ple`. The name is unclear and says nothing about what the variable holds. Readers of `onCreateView` should be able to tell at a glance that it is the player card. Behaviour must stay exactly the same.

`onCreateView` in `PlayerCardDialogFragment` inflates `R.layout.playercardv3`, casts it to `PlayerCardv2`, and stores it in `ple`. It then gives the card a `dismisser` Runnable that calls `dismiss()` on this fragment. Next it calls `setData` with either `playerInTeam` or `player`, using the same reserved and controls-enabled flags, and returns the card. The only problem is the unclear name. The same kind of cleanup is happening in the related player-card views, where names such as `nm`, `water_view` and `master` become descriptive.

I will rename the local to `card` at every use: the cast, the `dismisser` assignment, both `setData` branches and the return. I am deliberately leaving the logic alone. The flag expression `userPlayer && (squadManager != null && !player.inMatch)` repeats in both branches and could be hoisted, but that would be a behaviour-adjacent edit and falls outside a pure rename. No new test is needed. Compiling confirms that every reference was updated, and the dialog should still dismiss and populate as before.